When a video has exactly one subtitle stored, for example one picked from a subfolder, the subtitle chooser doesn't treat it as selected. Leaving the chooser can then lose that choice. A single saved subtitle should show as chosen and stay saved, the same way a stored pair does.

Right now loadCheckedSubtitles only splits mediaFile.getSubtitlePath() when the string contains "<SUBTITLE_SPLIT>". The stored value is either one path or two paths joined by that marker. So a lone path leaves checkedSubtitle null, and checkSubtitleList stays empty. The comment says this outright. Whatever the activity writes back on close is probably built from that list, so a single stored subtitle would be wiped or left unmarked.

I'll stop testing for the marker and split whenever the path is non-null and non-empty. String.split on a string without the marker returns a one-element array holding the whole path, so the single and paired cases both go through the same code. An empty string is still skipped so I don't create a blank entry. I should also check that the code after the split copes with a path outside the listed folder, such as a subfolder file. A test should store one subtitle from a subfolder, open and close the activity, and assert the saved path is unchanged. A second test should cover the pair-and-cap behaviour.